The MIUI notch check takes a property name but ignores it and always reads "ro.miui.notch". Callers who pass a different key still get the answer for that one fixed property. The check should read whichever property it is given, so that callers can rely on the key they pass.

At present `isMiuiNotch(String key)` looks up `getInt` by reflection and calls it with the literal "ro.miui.notch" and a default of 0. It returns true only when the value is exactly 1, and it returns false on any exception. The `key` parameter is never used, and the Javadoc says so openly. So the method's signature implies something it does not do. The fix is to pass `key` straight into the `invoke` call and rewrite the Javadoc to say that the named property is read. The alternative would be to drop the parameter, but that breaks callers and loses flexibility. The default of 0, the exact-1 comparison and the false-on-failure behaviour stay as they are.

Existing callers probably already pass "ro.miui.notch", so their behaviour should not change, though I should check them. A Robolectric test can use `ShadowSystemProperties.override` to set an arbitrary key to "1". It should pin down that this key reads true and that an unset key falls back to false.